From the profile's "Links" update row, the link collection editor gives no usable way to edit a profile's links. The editor should list a field per existing link plus an empty one for a new link. It should let the user pick who may see the links and save changed, added and emptied links together. After a successful save it should close, and the profile should show the new links. If the server refuses a link, the editor should stay open with the links intact and show the usual unknown-error toast. Profile tests should cover both paths.

Today ProfileLinkCollectionEditFragment holds a LinkCollectionEditViewModel and exposes it through getViewModel(). It builds no view of its own. The profile's update rows can route to it, but a user there cannot see or change links. I am making it build its form from the view model's state and adding profile-screen tests in ProfileMenuTest, which already opens rows with openUpdateRow against a fake server state.

The form has a ProfilePrivacyStatusDropdownView and a vertical list of ExternalLinkView rows, one per entry in mergedExternalLinks, which probably includes the trailing empty slot. Below them sits a save button that dispatches through DispatchingClickListener with kind 9. I could rebuild every row whenever the state emits, but that would fight the user's typing and reset cursors. Instead I reconcile rows by link id: I remove rows whose id is gone and add rows for ids not yet shown. Typing into the empty slot probably creates a new slot in the view model, and this keeps existing EditTexts stable while the list grows.

Saving goes through a new UpdateProfileExternalLinksMutation. It sends the privacy status via partialUpdateProfile and an ordered list of create, update and delete operations via batchProcessProfileExternalLinks. Loading uses a new ExternalLinksQuery, which reads the profile's links and linkCollectionPrivacyStatus; that status can be null when it was never set. The fragment collects `closed` to pop the back stack, and collects `saveFailed` to show the common_error_unsuccessful_request_message_unknown_error toast without leaving the screen. The fake server also needs to handle the query and the mutation, store externalLinks and linkCollectionPrivacyStatus, and refuse a URL that is not a link. That part still needs checking.

The edge cases I care about are these. An emptied existing field must become a delete, not an update to an empty URL. The trailing empty row must be ignored when it stays empty. Order must be preserved so the saved list reads in the same order as the rows. The privacy status has to be sent even when no link changed.

The first test seeds a second link, "https://blog.example.com", and waits for three rows. It asserts the URLs in order, including the empty one. It then changes the first link, clears the second, fills the new row, and idles the main looper so the view model sees the text. It selects FRIENDS by invoking onPrivacyStatusSelected directly and clicks save. It then checks that the stored URLs are exactly "https://aiko.example.org" and "https://new.example.net", that the status is "FRIENDS", that navigation is back on action_list_menu_item, and that the profile's description contains "aiko.example.org". That last check means the profile display has to refetch or update from the cache after the save.

The second test types "not a link" into the empty row and saves, then waits for a toast. It asserts the toast text, that the destination is still profile_link_collection_edit_fragment, and that the server still holds only "https://aiko.example.com". This pins down that a failure neither closes the editor nor partly applies the change.